The tests for the dependency-injection helpers leave two paths unchecked. Nothing asserts the exact text of the instance key built for a type with a qualifier and no scope. Nothing tests the view-model factory when it gets an explicit class and a named qualifier instead of parameters. Regressions in either path would go unnoticed, so both need tests.

LibInjectionTest already covers adding a bean definition under Koin's key and building a ViewModel factory. The factory case passes no class and no qualifier, and supplies parameters that resolve `Model`. Two behaviours have no test. The first is `AppHelpers.createInstanceKey` for a qualified type. I expect the class's Java name, then the qualifier value, then the scope. With `named("q")` and a null scope that should give `Greeter::class.java.name + ":q:null"`, and I'll assert that exact string so any change in format breaks the test. The second is `createViewModelFactory` called with an explicit `KClass` and a qualifier and no parameters.

For the second case I'll extend the koin module in the same test rather than start a new application. Next to the existing Model factory I add `factory(named("o")) { Other() }`. Then I build a factory for `Other::class` with `named("o")` and a null parameter lambda, and check that a provider returns a non-null `Other`. I'll give it a fresh `ViewModelStore` so that Model's store is not reused. The earlier assertion stays as it is: the plain factory still refuses `Other` with UnsupportedOperationException. The new case shows the qualified lookup is what makes `Other` resolvable.